Robolectric tests build screens that are never destroyed, so their timers and tasks keep running after a test finishes and can spill into the next test. Every screen a test opens should be closed once the test ends, so its onDestroy cleanup runs and tests stay isolated. This should happen without each test having to remember to do it.

Right now each test in AccountJobsTest, and in the other test classes, calls Robolectric.buildActivity directly and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the screen to destroyed. Whatever the screens cancel in onDestroy, such as their timers, is probably left running. The after-test step in AppTestBase only waits for the serial executor and the service's replies, and never touches the screens. Closing them by hand in each test would be easy to forget. So the base class should record every controller it builds, and its @After method should close them all, last first, before the existing settling.

The change in this file is small. It means using the base class's builder in launch() and in mainWithoutSavedCredentialsOnlyOpensStartScreen, and dropping the Robolectric import that is then unused. One edge case is that the main screen in that test finishes itself after create() alone, so closing has to bring a screen to destroyed from whatever state it is in. Screens opened through next() and opened() need recording too.